Every network call in the app's service classes sets the same Volley retry policy: a 45-second timeout, one retry, multiplier 1.0. The 45000 value is typed out by hand in each call, across booking, notifications, subscriptions, reports, logs, fault insertion, schedule and token validation. Changing the timeout today means finding and editing every one of these sites, and missing one leaves that service behaving differently from the rest without anyone noticing. The timeout should be set in one shared place so that all services use the same value and it can be tuned with a single edit.

In BookingServices each request builder ends with request.setShouldCache(false) and then request.setRetryPolicy(new DefaultRetryPolicy(45000, 1, 1.0f)) before adding the request to AppApplication's queue. I count six such calls in this class. The comment above the first one already spells out the timing. The first attempt gets 45 s. Volley grows the timeout by timeout × multiplier, so the single retry waits 90 s. That is about 135 s before the error listener fires. ScheduleServices, TokenService, ReportServices, LogService, FaultInsertionServices, SubscriptionServices and NotificationServices all repeat the same literal. Some write it as 1.0f and some as 1.0F, but the value is the same.

The root problem is duplication. The timeout is a policy for the whole app, yet it lives as a magic number in dozens of places. The project already has a Constants class in gal.xunta.profesorado.common, so the natural home is a TIME_OUT_INTERVAL entry there. Each call site then passes Constants.TIME_OUT_INTERVAL where it now passes 45000. I considered two alternatives. One is a helper in BaseService that builds the whole DefaultRetryPolicy. The other is to set the policy centrally in addToRequestQueue. Both reach further than I want. TokenService and LogService don't extend BaseService. Moving the policy into the queue method would also change who owns request configuration. A plain constant keeps every call site's shape intact, and the edit stays mechanical and easy to review.

The constant has to stay an int with the value 45000. DefaultRetryPolicy's constructor takes the timeout in milliseconds as an int, and behaviour must not change here. The retry count of 1 and the multiplier of 1.0 stay inline, so each service can still vary those if it ever needs to. The existing comments that quote 45 s and 90 s stay accurate only while the constant equals 45000. Whoever later changes the constant will need to revisit those comments, and the notes about POSTs possibly reaching the server twice still hold. Every file that gains the reference needs the import of gal.xunta.profesorado.common.Constants. BookingServices doesn't import it yet. I also need to search the whole project for any remaining 45000 in a retry policy, beyond the files I already know about.

A test should pin down that Constants.TIME_OUT_INTERVAL equals 45000. Where practical it should also check that a request built by each service carries a DefaultRetryPolicy whose current timeout matches the constant and whose retry count is 1. That guards against any site drifting back to a hard-coded value.